Edit mode in the shopping cart keeps stale or wrong selection state. After a multi-row delete, the edit selection can keep entries for rows that are gone while losing entries that should stay. Deselecting everything while editing wipes the normal checkout selection instead of the edit one. Toggling select-all repeatedly outside edit mode makes the count of unavailable items grow. Checking a row can also add it to the selection twice. Selection, deletion and select-all should always agree with what is on screen in both modes, so deletes remove exactly the chosen rows and checkout totals stay correct.

The activity tracks two selections. `checkedSkus` is for checkout and `editCheckedSkus` is for edit mode. `editCheckedSkus` is keyed by adapter position, and `selectedPositions` lists those positions. When rows are deleted, the positions are sorted and walked in order. The presenter's `removeItem` gets `position - k` because each earlier removal shifts the list down. That shift is right for the list. But the same shifted value is also used as the key when removing from `editCheckedSkus`, and that map's keys are the original positions taken when the rows were checked. So the wrong keys are dropped. This happens in both delete paths.

I'll make the map removal use the unshifted position in both places and leave the shifted index for `removeItem`. The other option, rekeying the whole map after each delete, touches more code and isn't needed, because each loop only ever removes keys that were recorded before it started.

For checking a row, the duplicate guard currently tests `!isAllSelected`. That only covers the case where `selectAllAvailable` has already added every position. If a single row is checked again when select-all is off, it can still be added twice. The removal loop would then take out an extra row. Testing `selectedPositions.contains(position)` states what the comment actually wants, and it covers both cases.

Select-all has two problems. Outside edit mode, `checkedSkus` is cleared before `selectAllAvailable` rebuilds it, but `unavailableCount` is not reset, so it probably keeps adding up on every toggle. I'll reset it next to the clear. On deselect, `checkedSkus` is cleared no matter the mode. In edit mode that throws away the checkout selection and leaves `editCheckedSkus` full, so I'll clear whichever map belongs to the current mode. I still need to check that `selectAllAvailable` really increments `unavailableCount` from zero.

Tests should cover these cases:
- Deleting non-adjacent selected rows, such as positions 1 and 3, leaves `editCheckedSkus` empty and removes exactly those rows.
- Toggling select-all twice outside edit mode gives the same unavailable count both times.
- Deselect-all in edit mode keeps the checkout selection.
- Checking the same row twice adds it to the selection only once.